In the shop list screen, the field that records the last page number requested is called `limit`. That name reads like a page size, which makes the paging logic and its comments easy to misread. It should be named for what it holds, the current page, with paging behaviour exactly as it is now.

Today `limit` is a public int that starts at 1. `initdata` sets it back to 1 and sends its own `page` argument as "p". `onLoadMord` adds one to it and sends the result as "p". So after a refresh, the first load-more asks for page 2 and the next for page 3. Nothing is rolled back when a page comes back empty. The value is a page index, never a count, so I'm renaming the field to `page` and updating the doc comments that mention it. Renaming `initdata`'s parameter instead would leave the misleading name on the field, which is the part people actually read.

The catch is that `initdata` already takes a parameter called `page`, which shadows the field. A plain `page=1` there would reset the argument and leave the field untouched, so load-more would keep counting up after a refresh. The reset has to be `this.page=1`. Because the field is public, other classes may read or write `limit`, and I need to check them. A test should pin down the sequence: a refresh sends the given p, then two load-mores send p=2 and p=3, even when a page comes back empty.